Tapping the reciter row in the recitation section does not open a screen. Tapping the "manage downloads" row, or the downloads row in the reciters list, does not open one either. Users need to pick a reciter and manage offline recitation downloads from these entry points.

RouteContent's dispatcher compares the current key against known screen singletons. For each match it opens a composer group, draws that screen and returns. It has no branch for Screen2131691681, which is the recitation screen that ActionDispatcher6 kind 16 pushes. It also has none for ReloadAction, which both ActionSwitch kind 24 and ActionDispatcher6 kind 15 push. Those keys therefore fall through to the later branches and never show the reciter chooser or the downloads page. I am adding two identity checks in the same style as the existing ones. The first calls ReaderComposables.showReciters with the state cast to ReaderViewModel. The second calls DownloadsScreen.show. Each gets its own group key, so the composer keeps the shapes apart.

Other changes go with this. showReciters casts ActionSwitch to a Clock, so ActionSwitch has to implement a() by delegating to invoke. It hands ScreenActionsContinuation to a LaunchedEffect as a SuspendFunction2, so that class needs invoke and f delegating to g. A test should check that each key reaches its own screen, and that ReloadAction from both entry rows lands on the downloads page.